On the Drive test screen, the progress dialog shown while files are listed from Google Drive never goes away. It stays up whether the query succeeds or fails. Also, restoring the database from a downloaded temp file can leave file handles open if the copy throws. The dialog should close once the listing finishes, and restore should always release its files.

When `mDriveServiceHelper.queryFiles("")` completes, the success listener goes straight into building the id/name list. The failure listener logs "Unable to query files." and calls `finish()`. Neither path dismisses the progress dialog, so it stays up. I call `hiddenProgressDialog()` first thing in the success listener, before the null check on `fileList`, so a null result also clears it. In the failure listener I call it before `finish()`, so the dialog is not left attached to an activity that is closing. The progress dialog is probably shown before the query starts, but I still need to check that against the surrounding code.

In the restore code, two `FileChannel`s are opened on `fileTemp` and `fileOrigin`, and `close()` is only called after `transferFrom` succeeds. An exception skips both closes. The outer catch shows a toast but does not release anything. I wrap both channels in try-with-resources so they close in reverse order on every path, including when the second stream fails to open. I keep the outer catch as it is.

A test should check two things. First, the dialog is dismissed on query success, on failure, and when the result is null. Second, both channels end up closed after a failed transfer.